The centre-crop routine in ImageUtils computes a sample size for the region it decodes, but the region is never larger than the target, so that computation always yields 1. The public calculateInSampleSize helper and the comments around it suggest the crop may be downsampled when it never is, which misleads readers. I want this dead path and its helper gone, with comments that describe what really happens, while the crop output stays the same: a full-resolution centre crop of exactly targetW×targetH.

The crop routine clamps the region so cropW is at most targetW and cropH is at most targetH. It then passes those values to calculateInSampleSize together with the target. That helper only enters its doubling loop when the source height is greater than the target height or the source width is greater than the target width. With the region clamped, neither can happen, so it always returns 1. The code and both comments hint at sampling ("because of sampling or a small source"), but the only way the region ends up smaller than the target is a source that is smaller than the target in some dimension. For example, when origW is less than targetW, cropX clamps to 0 and cropW becomes origW.

I plan to delete calculateInSampleSize outright rather than keep it "for later" or change its arguments to the full image size. Sampling the full image would alter the pixels of the crop, and that is not what I want. Before removing the public method I still need to search the project for other callers. I also need to check that nothing sets boundsOpts.inSampleSize earlier in this method. With the explicit assignment gone, the region decode will use whatever value the reused options object already holds, which should be the default of 1. I'll rewrite the comments to say the region is decoded at full resolution and is stretched with scaleBitmap only when the source is small.

A test should cover two cases. First, a large source, such as a wide JPEG much bigger than the target, should still produce a bitmap of exactly targetW×targetH taken from the centre at native resolution. Second, a source smaller than the target in one or both dimensions should be scaled up to exactly the target size.